The AppLovin MAX initialization completion callback and the PubMatic shared-preference listener in MaxInitHelper are handed off to helper classes with unclear names in unrelated packages, chosen by an integer selector. Nobody can tell from MaxInitHelper what happens when MAX finishes starting or when a UID2 token changes. The behaviour should read plainly where it is wired up, with no change to what it does.

Right now MaxInitHelper passes appLovinSdk.initialize a callback built from an unclearly named class, a_2, which sits in an androidx.media3 package. It is constructed with startTime, loadCallback and the number 6. The PubMatic listener is a PrefChangeListener built with pubMaticInitializer and the number 2. The integers probably pick a branch inside a shared class, so the real behaviour lives far from the code that depends on it. What the callers need is simple. When MAX initialization completes, log the time since startTime under the "ADSDK_MaxInitHelper" tag, but only when LogUtil.isShowLog() is true, then call loadCallback.onSuccess(). When the "uid2_token" preference changes, call pubMaticInitializer.applyUid2Token() and ignore every other key.

I'll write both callbacks as lambdas in place and drop the PrefChangeListener import. Before that, I need to confirm what those two branches actually do, so that nothing quietly changes. I also need to check whether any other code still uses the helper classes or their other branches. The surrounding try/catch around the listener registration stays as it is. I still need to check how the listener is held, since shared preferences may keep listeners only weakly, and an inline lambda could be collected. Tests should check that onSuccess runs once when initialization completes, that logging follows isShowLog, and that only the "uid2_token" key triggers applyUid2Token.